Several screens, including the coupon selection screen, still drive their presenters through Java-style setter and getter calls such as setPayMethod or isBackSelected(). These should use plain Kotlin property access, so the screens stay idiomatic and keep compiling as the presenters' state is exposed as properties.

Right now `SelectCouponActivity.initParam` passes the "payMethod" extra through `mPresenter.setPayMethod(...)`. `goBack` checks `mPresenter.isBackSelected()`. Everything else in this activity already reads and writes the presenter's fields as properties: `selectCouponId`, `selectUserCouponId`, `depositAmount` and `dataList`. These two calls are the odd ones out. The presenters are probably being reshaped to expose Kotlin properties. If `isBackSelected` becomes a Kotlin `Boolean` property, calling it with parentheses from Kotlin no longer compiles, so I switch to plain assignment and plain reads. I am not keeping wrapper setter methods around. That would just preserve the Java style the rest of the activity has already dropped.

Behaviour should not change. `payMethod` still gets the nullable cast, so a missing extra still yields null. `goBack` still calls `first { it.hasSelected?.toInt() == 1 }`, which throws if no item is selected, so it still depends on `isBackSelected` being true only when a selected item exists. The comment there still says `isBackSelected()` and probably wants a small touch-up. The same rewrite applies in the other activities and fragments that call presenter setters and getters. A test should confirm that a missing "payMethod" leaves the presenter's value null and that `goBack` returns the selected coupon.